The listener-times screen that lets a user set up to three allowed time slots is hard to read and maintain because many local names say nothing or the wrong thing. The dividers bound to line2 and line3 are called "fourth" and "fifth" lines. Parsed hours, wheel text values, views in the delete dialog, and the dialog-visibility flag all have generic names such as intValue2, textItem2, linearLayout2 or z. Please give them names that match their role. Slot handling, dialog behaviour and on-screen results must stay exactly the same.

The activity keeps up to three time slots in parallel lists, startHours and endHours. It shows each slot in a row (timeRow1 to timeRow3) with a label (timeLabel1 to timeLabel3), and separates the rows with divider views. Those dividers are fields bound to R.id.line1 through R.id.line4. The first and last are called firstLine and lastLine, but the two in the middle, bound to line2 and line3, are called fourthLine and fifthLine. Anyone reading the visibility toggles in the add, load and delete paths has to map "fourth" back to line2 by hand, and that invites mistakes when deciding which divider goes with which row.

The other names have the same problem. When loadAllowTimes parses the stored allow-time string, it slices each range at positions 0..2 and 3..5 and keeps the results in intValue and intValue2. The OK handler of the wheel reads the start and end wheel text into textItem and textItem2. createSelectDialog pulls a text view, two linear layouts and a line view out of the inflated layout, and names them only by type or by the method that fetched them. setSelectDialogShown takes a boolean called z. None of these names tell the reader what the value means.

My plan is to rename in place and not restructure anything. fourthLine becomes secondLine and fifthLine becomes thirdLine, so the numbering matches the resource ids and the row each divider belongs to. The parsed hours become startHour and endHour. The wheel strings become startText and endText, which also reads well where they are joined with "-" into the label. In the dialog, the text view that gets R.string.vs_del and the click listener becomes deleteText. The two hidden layouts become secondRow and thirdRow, and the hidden divider becomes line. The boolean becomes shown.

I considered folding the three labels and dividers into arrays indexed by selectedIndex. The repeated if/else chains in the OK and delete branches suggest that. But it would change control flow in code that shifts labels around when a slot is removed, and an inexact translation could easily break it. This change is only about names, so I am keeping it small enough to review as a pure rename.

The renames have to be complete. Every use of fourthLine and fifthLine appears in several places: the field declarations, the findViewById bindings, the load path for two and three ranges, the add cases, and all three delete branches. A missed one would not compile, so the compiler does the checking. The locals are confined to their methods. The fields are private, so nothing outside the class can refer to them. setSelectDialogShown is public, but renaming a parameter does not affect callers. I will leave the doc comments as they are because they already describe behaviour correctly. The odd layout id names in the dialog, such as tv_male_layout_two, belong to the resource file, and I am leaving them alone.

Behaviour must be identical, so the check is regression coverage rather than new logic. A test should load a user with one, two and three stored ranges and assert which rows and dividers are visible and what the label text is. It should add a slot through the wheel, reject a slot whose start is not before its end, and delete from each index, including the label shifting when three slots exist. It should also confirm that the select dialog opens and hides as before.